Changing the password from the app does not actually change it. The request goes to the endpoint that renames a payment item alias and passes the new and old passwords as its arguments. A user who changes their password should have the server update the password and nothing else.

In ApiService, the default method changePassword(newPassword, oldPassword) wraps updatePaymentItemAlias(newPassword, oldPassword) in a Single. That is the wrong endpoint. It hits the alias-rename call with password strings, so the password stays the same, and the call may even rename a payment item. The interface already has resetPassword, which takes three strings. Its signature probably matches new password, confirmation and old password. So I will delegate to resetPassword(newPassword, newPassword, oldPassword) and pass the new password twice as its own confirmation. changePassword has no separate confirmation parameter, and callers are expected to have checked the confirmation already.

I still need to check the order of resetPassword's parameters. If the old password comes first, the arguments have to be reordered. Callers of changePassword keep the same signature, so nothing else should need to change. A test should mock the service and assert two things: that changePassword calls resetPassword with exactly (new, new, old), and that updatePaymentItemAlias is never called.